String literals for the puzzle intent extras ("Number", "Category"), the request code 256, the "prefs_select" preferences name and the "content/images" and "content/puzzles" asset paths are repeated across many screens. A typo in any copy fails silently. Each value should be defined once and used from there, so the launching screens and the puzzle activity cannot drift apart.

This fragment launches PuzzleActivity with the extras "Number" (zero-based, so getNumber()-1) and "Category". It starts it with request code 256 and then finishes its host activity. It also loads achievement icons from "content/images/" plus the icon name. FrGridCategory sends the same extras and code as literals. PuzzlesRenderer, FrPuzzleQuestion, ProfileActivity and TextRiddle build the same images path, ContentLoader builds the puzzles path, and DawnkeeperDialog opens "prefs_select". A mismatched key would reach the puzzle screen as a missing extra with no error, and the wrong request code would probably skip the adapter refresh on return.

I'll move each value to the class that owns it. The extra keys become PuzzleActivity.LEVEL_NUMBER and CATEGORY_NAME, the request code becomes SelectingCategoriesActivity.REQUEST_REFRESH_ADAPTERS, the preferences name becomes SelectingCategoriesActivity.PREF_NAME, and the asset roots become Settings.IMAGES_PATH and PUZZLES_PATH. These have to keep exactly the old values, since users' saved preferences and the asset layout depend on them. The zero-based number stays as it is. PuzzleActivity's loadArguments still needs checking so that it reads the same constants. A test should start a puzzle from both screens and confirm the right level opens and the adapters refresh when it returns.